The permission settings screen ties each permission flow to a bare number: 18181 through 18187 are passed when a request starts and matched again in the result handlers. Nothing but comments links the two ends, so a typo or a changed value on one side silently stops the matching switch icon from refreshing when the user returns. I want every request code named once, in a place the screen and the permission helper both use, with behaviour unchanged: same dialogs closed and same icons refreshed for overlay, accessibility, notification, battery, storage, all-files access and Bluetooth.

Today PermissionSettingActivity starts the accessibility settings with 18182, the Android 11 all-files-access screen with 18187, the older storage request through EasyPermissions with 18185, and the Bluetooth request with 18186 on both the Vivo and default branches. onActivityResult switches on 18181, 18182, 18183, 18184, 18186 and 18187, and onPermissionsGranted and the denial handler switch on 18185 and 18186. Comments are the only link between a start and its case; one even says the accessibility code "must match case 18182". 18181, 18183 and 18184 are never started in this activity. The notification request goes through PermissionUtils.getInstance().requestNotificationPermission, so that code comes from the helper, and overlay and battery probably do as well. I still need to check where they start.

The weak point is that a request code exists in two places, and sometimes in two classes. Nothing in the compiler checks that they agree. If someone renumbers one side or mistypes a value, the result still arrives, no case matches, the dialogs stay open and the switch shows the old state. Since the numbers in PermissionUtils have to agree with the cases here, constants private to the activity would not close the gap. So I put them on PermissionUtils as CODE_OVERLAY, CODE_ACCESSIBILITY, CODE_NOTIFICATION, CODE_BATTERY, CODE_STORAGE, CODE_BLUE_TOOTH and CODE_MANAGE_EXTERNAL_STORAGE. Then the helper's own start calls and this activity's switches read one definition. An enum would look neater, but startActivityForResult and EasyPermissions take an int, and a switch case needs a compile-time constant. That means static final int fields, not enum values and not getters on the singleton.

Each constant must keep the number it replaces. I map 18181 to overlay, 18182 to accessibility, 18183 to notification, 18184 to battery, 18185 to storage, 18186 to Bluetooth and 18187 to all-files access, and I keep them distinct so no two cases collide. Bluetooth is the subtle one. CODE_BLUE_TOOTH appears in onActivityResult as well as in both EasyPermissions callbacks, and the Vivo and default permission lists deliberately share it, so both branches have to use the same constant. CODE_MANAGE_EXTERNAL_STORAGE is only started on Build.VERSION_CODES.R and above, but its handler keeps both version branches, and I leave that logic alone. While I am in the storage block I also swap the literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT, which is the same string.

Beyond the activity, PermissionUtils has to define the fields. Its own start calls for notification, and probably overlay and battery, should use them too, otherwise the mismatch risk just moves into the helper. I also reword the comments that quote raw numbers so they name the constants. That covers the accessibility note, the Bluetooth note, the notification note and the Android 11 note in the result handler. The same cleanup is going through other screens, for example ball and panel position values becoming named constants, so this fits the direction of the codebase.

Nothing here should change behaviour. The dialog dismissals, SPUtils.setPermissionToBack calls and icon refresh logic stay exactly as they are. Only the literal that selects each branch gets a name.

A test should pin each constant to its current value, 18181 through 18187. It should also assert that all seven are pairwise distinct and that none exceeds the 16-bit limit Android places on request codes for fragment-hosted requests. Beyond that, a result or permission callback fed each constant should reach the matching branch: it dismisses the right dialog and refreshes the right status icon. For Bluetooth that must hold for granted and denied alike.